When a visit is sent, failed image uploads are counted across the whole activity, and the count never resets. Earlier failures carry into later attempts, so a fresh send can give up and leave the visit at status 2 too soon. Each send should start its failure count from zero.

Right now `time` counts image upload failures in `onFailure`. When a failure arrives while `time` is already 3, `isQuit(dialog1, true)` stops the chain and the visit stays at status 2. The existing comment says `time` is only incremented in the code I have. So after a few failures on one send, a retry starts out with most of its failure allowance already used. Meanwhile the send path already resets its other counters, `UploadCount`, `upload` and `Count`, and clears `sourceList` before building the JSON.

The smallest consistent fix is to reset `time = 0` right beside those counters, so each send has its own failure budget. I'll also rewrite the comment so it says `time` counts this upload's failures. I'm not changing the threshold or the increment logic. I should still check whether any other path reads `time` and expects it to carry over between sends. A test should cause failures on one send, send again, and confirm the second send only stops once its own failures reach the limit.